The scheduled event details view model has fallen out of step with the code around it and no longer builds. The state classes, event source methods, state-provider registration API, attendance storage package and routing actions it uses have been renamed or moved, and the Java mappers now expect the concrete view model class. The screen also has no handler for retrying after an error. I want the view model to work against the current APIs, with each section fed as before, and with retry behaving exactly like refresh, so the details screen builds and navigates correctly again.

The view model builds a few upstream flows: the event instance, a paged attendance source flattened with flatMapLatest, the event series info (or null when there is no classSeriesExternalId), and the schedule info. It then registers one state provider per section of the screen. At the moment it calls things that no longer exist. These include the old section state EventDetailsState, the getInvites and getSettings source methods, the valueProvider and loaderFactory parameters, MutableSharedFlowWithLatestFactory.INSTANCE, the old attendance storage package, and routing actions such as refreshEvent, cancelEvent and openAddMember with a role. The mappers and EventDetailsFlow now build EventDetails.MainInfo, LocationAndTime, Attendees and GeneralDetails, and they take ScheduledEventDetailsViewModelImpl as their receiver.

I'll fix the wiring and leave the behaviour alone. The series lookup goes through getClassDetails and the schedule through getEventDetails. The main section registers under EventDetails.MainInfo. Registration uses flowProducer and flowFactory, with the factory passed as the object itself. The source methods probably return a looser type than the flows expect, so I cast to Flow<EventInstance>, Flow<PaginatedEndpoint2<MemberDetails>>, Flow<EventSeriesInfo> and Flow<EventSessionInfo>. Those casts are unchecked, and I should confirm the source signatures before relying on them. The Java mappers read viewModel.eventsTranslations as a plain field. An internal property wouldn't give them a public field under that name, so I'll mark it @JvmField and make it public.

I could pass the mappers straight to combine as the transform, as the code does now. But they implement a generic function over Object and return Object, so combine wouldn't produce the typed section states the providers need. I'll wrap each one in a small lambda that calls invoke, passes a trailing null for the extra parameter the mapper's arity declares, and casts the result to the section type. LocationAndTimeMapper only reads its first two arguments and GeneralDetailsMapper its first three, so the trailing null is never read. Building a mapper per emission is cheap, and it keeps the receiver bound to this.

The combine semantics have to stay exactly as they are. Attendees appear only after both the event and the attendance list have emitted once. GeneralDetails needs all three flows, and a null from eventSeriesInfo still counts as an emission, so events without a series still get details. Every section hangs off the shared eventState, so each section should keep collecting one upstream. The openLocation path still shows text only when locationInfo is non-null. It now passes the action's invoke reference to navigateTo, which I should check matches what navigateTo expects.

Navigation moves to the current routing names. Refresh reopens the scheduled event details for the same id. Cancel shows the event delete dialog. The note and search handlers open the attendees and event members screens without a role argument. The interface probably requires a retry override now, and I'll define it as a plain call to refresh, since reloading is all a retry means here. After this the AttendeeRole import looks unused, and the comment in onNoteChanged about ATTENDEE versus TEAM_MEMBER no longer describes the calls, so both need a look. Other implementers of the registration API or routing interface may need the same renames.

Tests should check that GeneralDetails does not emit until the event, the series (including a null series) and the schedule have all emitted once. Attendees should wait for both event and attendance, and a new paged source should replace the previous load. Retry should dispatch the same navigation as refresh. Cancel, note and search should each reach their new routing actions with the right id. The main info section should still hide chat only for a CANCELED event.